The region texture builder hard-codes 16 as the chunk tile size when copying tile colours into the region image. It also names the green channel "gg". The copy loop should take its size from the chunk tile definition and use clear channel names, so the two cannot drift apart. Behaviour should not change.

In the region texture loop, each chunk's ARGB colours are copied into the NativeImage at an offset of lx * 16, lz * 16. The inner loops run px and pz from 0 up to 16. Each cell is looked up through ChunkTile.index(px, pz). Cells with zero alpha are skipped, and red and blue are swapped to make ABGR. The literal 16 repeats what ChunkTile already owns. If the tile size ever changes, the offsets and bounds here would silently disagree with ChunkTile.index. I'll replace every 16 with ChunkTile.SIZE, which I need to confirm exists or add with the value 16. I'll rename gg to g, since no other g is in scope here.

This is a pure tidy-up. The channel swap, the alpha check and the offsets all keep the same values. Other classes get similar renames, so this is part of a wider naming pass. A test could pin down that a known ARGB tile turns into the expected ABGR pixels at the right offsets, and that transparent cells stay clear.